Tests that need a handler app installed each have to build an IntentFilter by hand before calling the test helper. New tests must fake store apps, dialers and similar handlers for one action plus a link scheme, so the helper should take the action and, optionally, the scheme directly.

Right now Screens.installAppFor takes a ready-made IntentFilter. It names the fake handler component from the filter's first action and its count of data schemes, then adds the default category to the caller's filter before registering it. In PhotoIndexTest the wallpaper test builds `new IntentFilter(Intent.ACTION_SET_WALLPAPER)` only to pass it in. The store link and web page tests need handlers for ACTION_VIEW with "market", ACTION_DIAL with "tel" and so on. Building a filter at every call site is noise. Naming the component by scheme count also means two apps with the same action but different schemes would get the same name and collapse into one.

I'll have the helper take an action and a nullable scheme, build the filter itself with the default category, and add the scheme only when one is given. The component name will be built from the action and the scheme, so each pair gets its own handler. With a null scheme the name just ends in "null", which still works as a name. In PhotoIndexTest the call becomes `installAppFor(Intent.ACTION_SET_WALLPAPER, null)`, and its IntentFilter import goes. The wallpaper test should still get the SET_WALLPAPER intent from the chooser, and the new tests should check that scheme-specific links reach their handler.